The GIPHY SDK initialiser sets up Fresco's image pipeline in a way that is almost impossible to read or check. The disk caches and the network fetcher are built from types with unclear names, and the pipeline builder is configured by writing single-letter fields directly. Nobody can tell which cache is the main one and which holds small images, or whether the fetcher is really the one backed by our OkHttp client. Please express this setup through Fresco's normal public configuration API. Keep the same cache sizes and the same client, so that the image loading setup can be reviewed and maintained safely.

Today the initialiser builds two cache configurations. It constructs an `m13` from the application context, assigns 419430400L or 262144000L to its `d` field, and then wraps that in a second `m13`, which is probably how the built config is produced. It then creates an `rm4` from the OkHttp client and assigns that object to `pipelineBuilder.c`, the main config to `pipelineBuilder.d` and the small config to `pipelineBuilder.b`. The behaviour may well be right, but nothing in the code says so. The field letters carry no meaning, and the field-to-role mapping can only be inferred. The same codebase is already moving other spots onto readable library calls, such as Coil's `DecodeResult` and `ResourceMetadata` and Retrofit's builder.

I will use Fresco's own API. `DiskCacheConfig.newBuilder(applicationContext)` with `setMaxCacheSize` and `build()` gives the 400 MiB main cache and the 250 MiB small-image cache. `OkHttpNetworkFetcher` wraps the client that carries the `AuthInterceptor`. I will wire these in through `setNetworkFetcher`, `setMainDiskCacheConfig` and `setSmallImageDiskCacheConfig`. I prefer this to keeping the raw field writes with explanatory comments. The setters are the supported contract, and they do not depend on how the builder lays out its fields internally.

I am leaving the earlier `pipelineBuilder.c = new an7(client)` line, the `hv8` set and the `kd5.v` defaults as they are. How that `an7` assignment relates to `setNetworkFetcher` still needs a look: if both touch the same slot, the later call wins, just as the later write to `c` wins today. I also need to confirm that the OkHttp backend dependency for Fresco is on the classpath, because the fetcher class must resolve at build time. The repeat-initialisation behaviour noted in the existing comment is unchanged.

A test should build the `ImagePipelineConfig` through this path and check three things. The main disk cache has a max size of 419430400 bytes. The small-image cache has a max size of 262144000 bytes. The network fetcher is an `OkHttpNetworkFetcher`, backed by a client that includes the auth interceptor.